The browser web client in the video browser is hard to read and review. Several WebViewClient overrides take parameters named str, str2, str3, i, f and f2. A few locals carry names that say nothing about what they hold, such as concat, url3 and str. Anyone changing how history entries are built or how the video button gets its URL has to stop and work out what each value means. I want every parameter and local in this client named for what it carries, with behaviour exactly as it is today, to match the same cleanup in neighbouring classes.

The client subclasses WebViewClient, and most of its overrides only pass their arguments on to super. Some parameter names tell the reader nothing. onReceivedError takes int i, String str and String str2. onReceivedHttpAuthRequest takes str and str2, and onReceivedLoginRequest takes str, str2 and str3. onSafeBrowsingHit takes a bare int i, and onScaleChanged takes f and f2. The methods with real logic have the same problem in their locals. In doUpdateVisitedHistory, the favicon service address built from the page URL sits in a variable named concat. onPageFinished puts the page URL in url3 before handing it to binding.videoButton.setVideoButtonUrl. onPageStarted calls its own parameter str and then uses url for a local. In the request interception path, the log message is held in str.

Nothing is broken in behaviour. The problem is readability. The names come from position and type, not meaning, so reading the code means checking every override against the Android documentation. I take the names from the platform signatures. onPageStarted gets url and favicon. onReceivedError gets errorCode, description and failingUrl. onReceivedHttpAuthRequest gets host and realm, and onReceivedLoginRequest gets realm, account and args. onSafeBrowsingHit gets threatType, and onScaleChanged gets oldScale and newScale. For the locals I name what each one holds: faviconUrl for the favicon service string, pageUrl for the value read back from webView.getUrl(), and message for the log text.

I could go further and drop the pass-through overrides, or fold the repeated String.valueOf(webView != null ? webView.getUrl() : null) into a helper. Either would change the file's shape beyond renaming and make review harder. The class is final, so dropping the overrides cannot matter to subclasses, but it might matter to other code, which I would need to check first. So I keep to pure renaming, and every statement keeps its current order and calls.

One point in onPageStarted needs care. Today the parameter is str and a local is named url. Once I rename the parameter to url, the local must get a different name, or the code no longer compiles because the local would clash with the parameter. I call the local pageUrl, the same as in onPageFinished. The method still reads webView.getUrl() and not the incoming url parameter, and the renaming keeps that exactly as it is. The intercept method already has a pageUrl in scope, and message does not collide with it. The magic visibility values 4 and 0 stay as they are, because they are already explained in comments.

The nearby classes get the same treatment: BottomBarReceiver, BrowserSiteAdapter, and the two visibility coroutines. That keeps the naming consistent across the browser UI. I do not expect anything outside this file to depend on these names, since parameter and local names are not visible to callers. Overrides are matched by signature, not by parameter name, so the @Override annotations stay valid.

No test should see a difference. The existing behaviour is what to pin down. A history entry should still be a Site with the page URL, the title, and the Google favicon address with the URL appended as domain_url. The video button should still get the string form of webView.getUrl(), including the "null" text when the view is absent. Requests whose lowercased URL ends in ".ts" should still be skipped before VideoFormatLoader is launched. A successful compile plus the existing client tests, if any, should be enough to confirm that.